CheckDeveloperOptionsUseCase_Factory cannot be built or wired. It has no way to receive its two providers: no constructor, no static creation entry point, and mutable fields that nothing sets. It also uses the javax provider type rather than the one the rest of our factories are moving to. Calling get() fails. The factory should be constructible like the others, so the use case can be injected.

Right now the factory declares two non-final fields, preferenceProvider and managerProvider, typed with javax.inject.Provider. Nothing ever assigns them. get() calls newInstance with preferenceProvider.get() and managerProvider.get(), so any instance would throw a NullPointerException on first use. There is also no create method, which the rest of our factories have or are gaining. The cause is simply the missing wiring.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a constructor that takes the providers in the order newInstance expects, preference first and then manager, plus a static create that delegates to it. This matches what I'm doing in AppNavigator_Factory, UserManager_Factory and the others. I'm not adding setters or lazy lookup, because final fields fixed at construction keep get() free of null checks. No callers passed javax providers, since the factory had no constructor or create to receive them. A test should build the factory through create with stub providers and check that each get() returns a new CheckDeveloperOptionsUseCase built from those values, in the right order.